On the activity detail screen, tapping an activity's photo does nothing, so a user has no way to see it full size. The row's camera button also does nothing. Tapping the image should open the photo viewer with the photo and its caption. For check-ins and comments, which belong to a place, the camera button should open the comment form for that place, ready to take a photo. For other activity types the camera button should not be shown.

In doRefresh, the ActivityRowRendererWithContainer1 for the activity gets a comment click listener that calls startComment(), but it gets no image listener and no camera listener. In ActivityRowRenderer, the camera button takes whatever cameraOnClick it is given, which here is probably null, and it stays visible. So the image and the camera button both look tappable and do nothing. I'll give the renderer an image listener that calls PhotoViewActivity.show(me, data.getImage(), data.getResult()). Only for CHECK_IN and COMMENT activities, which are tied to a place, I'll also give it a camera listener that calls CommentFormActivity.show(me, data.getPlaceSummary(), true). The anonymous listeners capture data, so the parameter has to become final.

Any other activity type may have no place to attach a photo to, so it gets no camera listener. The renderer therefore has to hide the camera button when its listener is null. That is a one-line change to the renderer's visibility. A test should open a photo's activity detail and check three things. The image is visible and opens PhotoViewActivity with the right image and caption. The camera button is visible and starts CommentFormActivity with the place and the takephoto extra set. A non-place activity shows no camera button.